IntentSenderRequest builds its instances through a shared, index-driven ParcelCreator, so how a request is rebuilt from a Parcel can't be read from the class itself. Its constructor also takes the flag values before the mask, the reverse of the usual mask-then-values order, which invites callers to swap them. The class should own its Parcel round trip and take the mask first. ActivityResult gets the same self-contained treatment, so these wrappers stop depending on the shared ParcelCreator.

Right now IntentSenderRequest writes the sender, the fill-in intent, flagsValues and then flagsMask. Its CREATOR is ParcelCreator(25), so reading back depends on a generic creator keyed by a number, and it is unclear what that creator does for this class. I'll replace it with an anonymous Parcelable.Creator in the companion. createFromParcel reads the sender (asserted non-null, since the constructor requires it), the fill-in intent (which may be null), and then two ints. newArray returns arrayOfNulls. The CREATOR keeps its nullable IntentSenderRequest? type, as its comment says. ActivityResult switches to its own creator in the same way, and the app.parcel.ParcelCreator import goes away in both files.

I'm also reordering the constructor to sender, fillInIntent, flagsMask, flagsValues, which probably matches how IntentSender launch APIs order these arguments. The write order becomes mask then values, and the reader passes the ints straight into the constructor positionally. Keeping constructor order, write order and read order the same is the whole point, and I'll update the writeToParcel comment to match. Every positional caller of the constructor swaps meaning silently because both parameters are Int, so call sites still need a look. A test should round-trip a request through a Parcel with distinct mask and value numbers, and with a null fill-in intent, then check that each field comes back in its own slot.